Replica load events that stay running or cancelling for too long never get closed out. They keep showing as in progress. We need a way to end them all as failed, with a caller-supplied end time, once they started at or before a cutoff. The record type uuids they belong to should come back so callers can follow up.

ReplicaLoadEventService is generic over T extends ReplicaLoadEvent and extends ReplicaLoadEventReadService<T>. Its create and update take a T. For cleanup it has only markLongRunningAsFailed(failToStartEpochMs, failToCompleteEpochMs), which works from those two thresholds. That does not let a caller say "end everything running or cancelling that started on or before this timestamp, and stamp it with this end time." I am adding markLongPendingAsFailed(startedOnOrBeforeTimestamp, endTimeMs), which returns the record type uuids. The bound is inclusive, and cancelling events have to be swept along with running ones. A test should check both of those, that the end time is exactly the one passed in, and that events started after the cutoff are left alone.

Since there is a single concrete ReplicaLoadEventImpl entity, the type parameter now adds nothing. I am dropping it from this interface and from the read service, so the methods take and return ReplicaLoadEvent directly. The read service also gains getCompletedReplicaLoadEventsForRecordTypeUuids. Implementations, callers that write the generic form, and DAO queries all need updating, and I still have to review each of them.